JpegLengthFinder is wired to a quirk registry and a quirk check that no longer match the camera core library, so it does not line up with the library's current quirk API. Large JPEGs from affected devices should still have their trailing padding trimmed. Devices without the quirk should keep full-length output.

Right now JpegLengthFinder looks up LargeJpegImageQuirk through DeviceQuirkRegistry.get and, when the quirk exists, calls isProblematicJpegData on the byte array. If that returns true, it searches for the end-of-image marker with findEndOfImage and falls back to array.length when the result is -1. The trimming logic is fine. The problem is the entry points: the registry and method names are probably out of step with the quirk API in androidx.camera.core.internal.compat.quirk. I'm switching the lookup to DeviceQuirks.get from that package and the check to shouldCheckInvalidJpegData. I'm using the fully qualified DeviceQuirks name instead of adding an import, so nothing else in the file has to move.

The control flow stays exactly as it is: a null quirk, a false check, or no end marker found all return the full length. Other call sites of DeviceQuirkRegistry or isProblematicJpegData probably need the same rename, so I still need to check for them. A test should confirm three things. With the quirk reporting the data as invalid, the length is cut at the end marker. With no marker, the full length is returned. Without the quirk, the full length is returned.